The view binding classes such as ContentsWebViewBinding implement an interface named a_2 and look up child views through b_2.a, both from a package called c3. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and its child-view lookup helper. That would make the classes readable, consistent with the rest of AndroidX, and usable wherever a standard ViewBinding is expected.

Today ContentsWebViewBinding implements c3.a_2. Its bind method runs a labelled missingId block. Before each lookup it sets id to the expected R.id value, calls b_2.a(rootView, id), casts the result, and breaks out when the result is null, so the failure can name the missing view. It checks rvContents, txtDescription, txtTitle and webViewDescriptionTable in that order. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 a binding interface. I would rather depend on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById than keep or rename the local pair. The library versions are the ones every caller already knows, and they state their intent plainly. I will keep the order, the casts and the null checks exactly as they are, so the same view is reported as missing.

This is a cross-cutting rename, not a fix in one class. OverLimitRedeemDialogBinding, IxnotoPromoSectionBinding, IllustrationTitleBinding2, MelneLorConfirmationBinding and others need the same import and call swap. TariffProductTypeImprovementDialogBinding also has a root accessor named b(), and it has to become getRoot() to meet the ViewBinding contract. In this class I need to check whether a root accessor exists and is named to match, and then look for any callers of the old names. A test should confirm that bind still returns every field when all the ids are present. It should also confirm that bind still fails and names the first missing id when one is absent.